The mobile top-up fragment keeps its state and helpers private: the business object, the contact adapter, manager, list and panel, the empty-contact text, the menu view, the face cache, the number input, and routines such as the network check, order creation, loading display and contact search. Code living outside the fragment that drives its flow cannot reach any of this, so that logic cannot sit in its own classes. Those classes need a narrow, explicit way to read these members and trigger these actions, while the fields themselves stay private. The flow top-up fragment needs the same.

Today the fragment holds everything as private members: `business`, `contactAdapter`, `contactManager`, `contactListView`, `contactPanel`, `menuView`, `emptyContactText`, `faceCache` and `numberInput`. It also has private routines for formatting the number, checking the network before an `XRequest`, resetting and clearing the face list, refreshing it for an account number, clearing the contact search, hiding the mask, creating an order from a `MobileFaceData`, disabling the buy button, hiding the keyboard, searching contacts, setting the user's own number, showing the contact panel, and starting or stopping the loading state. Nothing outside the class can use them, yet collaborators that hold a fragment reference need them.

I will add public static methods to the class. Each takes the fragment as its first argument and either returns a field or forwards the call. Making the fields package-private or public would expose every field to every class in the package. Public instance methods would widen the fragment's own API. A static accessor per member keeps the fields private and gives one named point per use. `ChongzhiFlowFragment` gets the same kind of accessors, so both top-up fragments present one shape to their collaborators. Several accessor names do not match the member behind them. `getCustomView` returns `menuView`, `getContactHelper` returns `contactManager`, `getFaceManager` returns `faceCache`, and `getMobileNumber` returns `getFormattedNumber()`. `clearFaceSelection`, `clearFaceList`, `queryFaces`, `refreshFaceList` and `showFaceList` call `resetFaceList`, `clearCategory`, `updateFaceList`, `clearContactSearch` and `hideMask`. Before relying on these I should confirm that each name is the one its caller expects and that each target is the intended one.

Edge cases. Every accessor dereferences its argument, so a null fragment throws. The view getters return whatever the field holds at that moment, which is probably null before the view is created or after it is destroyed; callers must expect that rather than assume a live view. `getMobileNumber` gives the formatted number, not the raw input text. `stopLoading` passes its `clearMask` flag through unchanged, and `checkNetwork` returns the fragment's own boolean result.

The classes that will call these accessors still have to be written or changed, and I need to look at them to check that the names line up. Tests should check that each getter returns the same instance as the field it names, and that each action forwards its argument unchanged: the account number to `updateFaceList`, the face data to `createOrder`, the query to `searchContacts`, the number to `setMyNumber`, and the flag to `stopLoading`. They should also confirm that `checkNetwork` and `getMobileNumber` return what the private versions return.